The React Native player view manager's prop setters all name their view parameter `textureView`. The view is actually a `TXCloudVideoView`, not an Android `TextureView`. Anyone reading or changing these setters is led to think playback renders through a texture view, which it does not. That makes the mute, full-screen, seek, snapshot and close logic harder to follow. I want the parameter name in every prop setter to match the view type it holds. Playback behaviour, prop names and the JavaScript-facing API must stay exactly as they are.

Each `@ReactProp` setter in this manager gets the native view as its first argument. That covers `playerState`, `isFullScreen`, `url`, `mp4Url`, `playPosition`, `seek`, `isMute`, `snapshot` and `isClosePlayer`. Every one of them calls the view `textureView`. The declared type is `TXCloudVideoView`, which is also the manager's generic parameter. The setters use the view only as a holder. They read the `TXLivePlayer` from its plain tag, and keyed tags carry the position, full-screen flag and mute flag (`R.id.video_position_id`, `R.id.video_full_screen_id`, `R.id.video_mute_id`). In `isClosePlayer`, after `stopPlay(true)`, they also call `onDestroy()` on it. Nothing here treats it as a `TextureView`.

The name is the whole problem. Someone reading `textureView.onDestroy()` or `textureView.setTag(...)` could reasonably look for texture lifecycle handling, or expect `SurfaceTexture` callbacks that don't exist. The comments around the setters talk about the view keeping mute and full-screen state for its next `url` or `mp4Url`. With the current name, those comments read oddly against the parameter. I'll rename the parameter to `videoView` in every setter so it matches `TXCloudVideoView` and the way the code uses it.

I thought about the shorter `view`, which is the common convention in view managers. But `videoView` says more, and `seek` already names its local player `mediaPlayer` next to it, so the extra context helps when several objects are in play. I also thought about going further: renaming the `mediaPlayer` local in `seek` to `livePlayer` for consistency, or cleaning up the `hyj` log lines. I'm leaving those alone. They are separate changes, and mixing them in would make this hard to check as behaviour-neutral. The log strings and their concatenated values stay the same. The only change in them is that the `playerState` log prints the renamed variable, which is the same object.

Edge cases don't really arise, because this is a parameter rename local to each method. Java parameter names aren't part of the `@ReactProp` binding. React Native matches on the annotation's `name` attribute and the method signature types, so the JS props map exactly as before. The one risk is a missed occurrence inside a method body, which would refer to an undefined `textureView` and fail to compile rather than misbehave silently. The setters that read and write the keyed tags repeatedly (`url`, `mp4Url`, `isFullScreen`, `isMute`) need the most care. Existing quirks stay as they are: `url` and `mp4Url` call `setMute` on `livePlayer` without a null check, and the position is unboxed from a tag. Fixing them belongs in a separate behaviour change.

Outside these setters, I should check whether other parts of the manager also use `textureView` for the same object. Candidates are the view-creation method, any drop or destroy hook, and whatever listener posts events back to JS. If they do, I'll rename them too for consistency. If they use a different name already, I'll leave them. No other file should need to change, since nothing outside the method bodies can see these names.

No new test is needed for the rename itself. What matters is that the module still compiles. If existing instrumentation or manual checks cover the player, they should show the same results for the things these setters handle. Setting `isMute` before `url` should start muted, `isFullScreen` set to true should give render rotation 270 on the next `url` or `mp4Url`, and a `seek` of -1 should leave playback where it is.